When the SCORM player in the full-screen unit reports several progress values in quick succession, some of them never make it into the stored progress. A value saved a moment earlier is silently overwritten by the next one. Every reported value should end up stored and sent, whatever the timing, so that learners' progress is not lost between sessions or on sync.

Today each progress update in ScormUnitFullScreenViewModel starts its own coroutine in viewModelScope. That coroutine reads the stored values, adds its element, writes the values back, sends them to the server, and sets syncTime from the same Unix-seconds timestamp it put in the request. The body suspends, at least on the network call, so two updates fired close together can interleave. Both read the same stored values, and whichever writes second drops the other's element. Running on the main dispatcher doesn't help, because the race happens across suspension points and not across threads.

I'll add a private Mutex and wrap the whole body in withLock, so updates run one at a time in order. I'm keeping one launch per call rather than moving to a channel or actor, which would mean restructuring the method. Holding the lock through the send means updates queue behind a slow network call. I accept that, since it also keeps syncTime writes in order. The existing try/catch stays inside the lock, and withLock releases on exception or cancellation. When the ViewModel is cleared, queued updates are cancelled along with the running one, as they are now.

The model types have moved. I'll import them from app.course.model and model.ScormProgress under their old names, so the body does not change.

A test should fire two updates with different elements against a fake API that suspends, then check that both elements are stored and that syncTime reflects the last send.